The wishlist photo auto-bind runner no longer lines up with the wishlist domain helpers it depends on. Those helpers now take their inputs as ordinary arguments instead of being called on a receiver, and several parameters have been renamed to say what they hold: asset ids, POI keys, place names, and `lng` instead of `lon`. The runner needs to use these helpers as they now stand so the wishlist module builds again. Auto-binding must keep working exactly as before: promoting catalog POIs, deciding photo evidence, and resolving POI identity.

Right now the runner calls the wishlist helpers as if they were extensions. It uses `places.wishlistBatchCatalogNamedPois()`, `detail.places.wishlistCatalogNamedPois()` and `detail.places.wishlistPhotoEvidenceSubjects()`. Inside `promote` it uses `catalog.wishlistPoiById()` and `catalog.wishlistUniquePoiByName()`. It also calls `wishlistPhotoEvidenceDecisions` with the named arguments `poiSubjects`, `stills`, `boundMedia`, `skipKeys` and `rejectedByPoi`. It builds `WishlistSessionPlaceHit` with `assetRef`/`displayName`, and `PoiIdentityItemRequest` with `source`/`lon`.

The helpers are now plain top-level functions that take the list as an argument. Their parameters now name their contents. For the decision function that means `subjects`, `samples`, `alreadyBoundAssetIds`, `skippedPoiKeys` and `rejectedAssetIdsByPoi`. The hit now takes `assetId` and `placeName`, and the identity request takes `sourceKey` and `lng`. This seems to be part of a wider naming cleanup across features. I need to follow those signatures rather than reshape them.

I could add thin extension wrappers in the runner to keep the old call style. But that would put a second spelling of the same API in one place, and the next rename would drift again. Calling the functions directly keeps every call site matching the domain code. Keeping named arguments at the decisions call matters here. Several of those parameters are sets or maps of strings, so positional calls could silently swap `alreadyBoundAssetIds` and `skippedPoiKeys`.

Behavior should not move at all. The values passed stay the same. `link.assetRef` still feeds the hit, now under `assetId`. `place.displayName` now goes into `placeName`. The trimmed `sourceKey` (empty when null) still goes into the request. `latitude` and `longitude` are still only passed when `hasCoordinates` holds, with longitude landing in `lng`. The runner still returns early when `byId` and `byName` are both empty or when there are no decisions. `bindAuto` still receives the same triples of POI key, display name and asset ids. Field names on the link and summary rows themselves stay as they are; only the constructor parameters are renamed.

Any other callers of these helpers and constructors probably need the same update, and that still needs a look across the module. Existing tests that call the old extension forms or old named arguments will need adjusting. A test should check three things. First, the decisions for a fixed set of subjects, stills, bound media, skip keys and rejects are unchanged, especially that rejected and already-bound assets stay excluded. Second, an identity request built from a summary without coordinates has null `lat` and `lng` and a trimmed `sourceKey`. Third, a session hit carries the link's asset reference as `assetId` and the place's display name as `placeName`.